The edit-trip screen, for editing a placed trip or a favourite, has no shared place in the app's object container for the trip being edited, and no shared price calculator. Without these, its view model and the route and tariff screens cannot all work on the same trip. A user's route change should reach the trip that gets saved and priced.

AppGraph builds the app's dependencies lazily from api, calculateRepository and the other repositories. It offers tripsInteractor and favoritesInteractor, but nothing that holds the trip currently being edited and nothing that prices it. EditTripViewModel needs both: an editable trip repository that the route and tariff view models read and write, and a TripPriceCalculator. Each consumer could construct its own instance, but then a route saved on the route screen would never reach the edit view model. So I add a single lazy editableTripRepository built from EditableTripRepositoryImpl, an in-memory StateFlow holder. I also add tripPriceCalculator as CalculateInteractorImpl(api, calculateRepository), reusing the existing calculateRepository rather than creating a second one.

Because these are lazy vals on the graph, every screen sees one instance for the app's lifetime. A previously edited trip therefore stays in the holder until the next load replaces it, which the view model's loading should handle. A test should load a placed trip through the graph, replace its route through editableTripRepository, save, and check that the server's trip carries the new route. It should also cover the favourite modes.